Each gym's home-screen tiles are not stored between sessions, so the home screen has nothing to show until fresh data arrives. The tiles should be saved per gym and read back later, with an empty list when a gym has no saved tiles.

The Preferences class already keeps small per-user or per-gym values as keys with a suffix, as with USER_IMAGE ending in an underscore. It also has typed getters and setters built on get(context) and putString. Nothing there holds home tiles today. The simplest fit is a new key prefix with the gym id appended. The value is the tiles stored as a JSON array string. I am choosing this over a Room table because the tiles are read and replaced as a whole. The repository already imports Preferences and org.json, so it can parse the string there.

The getter must default to "[]" and not null. That way callers can always build a JSONArray without a null check. A gym with no saved tiles then gives an empty list. Callers still need a look to confirm they write valid JSON. A test should save tiles for one gym and check that another gym still reads "[]". It should also check that a saved string comes back unchanged.